The color-picker adapters use vague, numbered names, such as a holder variable called "hold" and a listener class called ClickHandler2. This makes the selection and check-mark code hard to follow across the solid, palette, recent multi-color and gradient adapters. Rename them so each name says what it holds or does. Behavior must stay exactly the same.

In onBindViewHolder the solid color adapter casts the holder to SolidColorViewHolder and stores it in a local called "hold". It reads the check and preview views from it. The check mark gets a ClickHandler2 built with this adapter and the code 3, and the preview gets a datepicker v_2 listener that carries the row position. Then the container background is switched between two resources depending on whether selectedPosition equals position. "hold" is a poor name, and ClickHandler2 says nothing about its job. It is the listener the check mark uses to clear the choice, and the sibling adapters use it too with codes 1 and 2. So renaming the class to CheckMarkClickListener has to happen in the same pass as the palette and recent adapters, or the build breaks. The local becomes rowHolder.

I'm keeping this a pure rename. Integer.parseInt still runs outside the try. The integer mode codes are unchanged. The odd v_2 preview listener stays as it is, because what it actually does is unclear and belongs in separate work. Nothing observable should change. A test should check that tapping the check mark still clears the selection, and that the selected row still gets the selected background with a visible check.